In the system-message list, a plain notice such as a schedule update sometimes shows 同意/拒绝 buttons it should not have. This happens when the list reuses a row that last held a friend request. Tapping them makes no sense for a notice and may confuse doctors. Only friend-request rows should offer accept/refuse, however rows are recycled, and a test should pin this down.

SysMsgAdapter's getView makes the option layout visible when operateType is "1" or "2". It never hides the layout otherwise. A freshly inflated row probably starts with the layout hidden, so a fresh notice row looks right. A row recycled from a friend request keeps VISIBLE, though, and a notice bound into it then shows 同意/拒绝. The fix is to set GONE in an else branch so each bind fully decides visibility. I could instead reset visibility when the ViewHolder is created, but that would not cover reuse. Setting it on every bind is the only place that handles both cases. Other per-row state, like the message and time text, is already set on every bind, so I only need to look at whether anything else is toggled without a matching reset.

In SysMsgFragmentTest's refuse scenario I insert a sysmsg notice with msg_type "0" for the same doctor. I then wait for two rows instead of one. Next I take the wrapped adapter from the HeaderViewListAdapter, build row 0, and pass that view back as convertView for row 1. Row 1 is probably the notice, given the waits and the ordering; worth confirming. I assert that sysMsgFragment_optionLayout is GONE on the recycled view. The refuse flow keeps working, but once the request is gone the list settles at one row, not zero.